When loading the next page of home sections fails, for example with a network error, pulling up again does not fetch that page. Those sections never appear until the screen is refreshed. A failed page should be requested again on the next load-more, so that a transient failure does not hide content.

My guess is that the home fragment's paging moves its page counter forward, or marks the page as consumed, before the answer arrives. A failure then shows the error toast but leaves the counter pointing past the missing page, so the next autoLoadMore asks for the page after it. The same pattern probably exists in the section game list (zq_list) and in the game detail trade tab (get_uid_trading), which is why those get the same treatment. I should only advance the page once a request succeeds, or roll it back on failure, and also finish the SmartRefreshLayout load-more state so it can trigger again. I prefer advancing on success to decrementing on error because it leaves one place where the counter changes.

The test loads the first page and waits for six items. It uses failNext on "niutou/game/home" to make the next request fail, and waits for the "网络错误" toast. It then loads more again and expects seven items, which shows the same page was fetched and not skipped.